The AVFS monitor WebView plugin reports success to the page when it gets "startScan", yet tells the bridge the action was not handled. The bridge may then treat a valid call as unknown. "startScan" should report as handled, and every other action should keep reporting unhandled.

Right now `execute` checks for "startScan". In that branch it resets the stored last scan time, sets force scan, builds a `WVResult` with an "info" entry and calls `callback.success`. Then it falls through to the single `return false` at the end. So every action returns false, including the one the plugin actually serves. The doc comment even says so. The boolean probably tells the bridge whether the action was handled. A false after a success callback is contradictory and could lead the caller to also report an unknown method.

The smallest fix is to return true straight after `callback.success` inside the "startScan" branch and leave the trailing `return false` for all other actions. I'd rather not flip the final return, because that would claim unrelated actions too. The doc comment has to describe the new return values. A test should call `execute` with "startScan" and expect true plus one success callback. It should call it with any other action and expect false and no callback.